Sharing a long idea to WeChat from its detail screen no longer fits the project's current emoji and WeChat sharing helpers, whose signatures have changed. The share action must keep working as before: same title rules, same link, same scene.

Right now the share handler builds the title with EmojiManager.toPlainText on idea.content. If that text is empty, it falls back to share_long_idea_title_format with the author name, or an empty string when there is no user. It then calls WechatUtils.shareWebPage with the activity, scene 1, the bitmap, shareTitle, title and idea.id.buildIdeaUrl(). The helpers this code relies on now take different shapes. Other call sites are being moved to renamed members too, such as AppContextHolder and new view binding ids. So I adapt this call site rather than add shims back into the utilities.

For the title I plan to use EmojiManager.truncateText(idea.content, 0). I still need to confirm that 0 means no truncation, so the plain text stays unchanged. I keep takeIf { it.isNotEmpty() } and the author-name fallback as they are. The share call becomes shareWebpage(shareBitmap, shareTitle, title, url, 1), with the scene moved to the last argument. The activity is no longer passed, so the helper probably gets its context some other way; that needs a look. A test should check that a non-empty content gives the text as title, that empty content gives the author-name format, including when there is no user, and that the URL and scene 1 reach the helper.